DefaultExportBusinessFactory holds the created export service in a local variable of the remote IExportService type, which needs an import that serves no other purpose. The factory should hand back what the home creates directly and stop depending on that remote interface, with behaviour unchanged.

The factory looks up "ExportService", narrows it to IExportServiceHome, calls home.create(), stores the result in an IExportService local and returns that local as the IExportBusiness. That local is the only reason IExportService is imported. Since the value is returned at once and, per the comment, callers return it through the releaser from createBusinessReleaser, the typed local adds nothing. I will return home.create() directly and drop the import. This compiles only if the return type of home.create() can be assigned to IExportBusiness. I assume it can, because the current code already returns the IExportService local as that type. Other changes around this one may affect how the home declares create(), so I still need to check that signature.

I will not cast to IExportBusiness, because a cast would hide a type mismatch that the compiler should report. The ClassCastException handler around the narrow call and the RemoteException handling stay as they are. No behaviour changes. A test should confirm that the object returned is exactly the one home.create() produced, and that a wrong binding still ends in the same ServiceException path.